The listener, handler and adapter helpers around HotBookPanel hold their back-reference in a field called `outer` and take a constructor parameter spelled `hotbookPanel`. The names are vague and inconsistent across the helpers. Rename them to clearer, uniformly cased names without changing any behaviour.

TypeTitleClickListener keeps a final `outer` reference to HotBookPanel. On click it calls HotBookPanel.showPopup with it and then drops `popupWindow` down below the clicked view. The name `outer` reads like a leftover inner-class idiom, although these are top-level package-private classes. The parameter `hotbookPanel` also breaks camel case, and RecommendAdapter already spells it `hotBookPanel`. I want one name that says what the object is to the helper. I'm choosing `owner` and applying it the same way everywhere, rather than adding accessors or folding the listeners back into the panel as inner classes. Either alternative would change structure for what is only a naming problem.

The same rename has to reach PopupTouchListener, BuyClickListener, DetailClickListener, ReadClickListener, StartDownloadClickListener, HotPanelBoughtHandler and RecommendAdapter. Anything else that reads `.outer` on these objects needs a look before I finish. Every use inside onClick, onTouch, handleMessage and getView must point at the same panel fields as before. A successful compile plus a quick check that the popup, buy, read and download paths still behave the same is the test that matters.